In the salary comparator, the two local variables that hold each job's maximum salary are called `score0` and `score1`. Nothing is being scored here, so the names mislead anyone reading the ordering logic. They should describe salaries. Behaviour must stay exactly the same.

The comparator first handles nulls. When both rows are level 2, it reads `getValidMaximumSalary()` from each side into floats named `score0` and `score1`. It returns -1 when the left salary is higher, 1 when it is lower, and 0 when they are equal, so higher salaries sort first. The name "score" probably comes from a sibling comparator. It hides what is being compared. I am renaming the two locals to `salary0` and `salary1` as part of a wider naming cleanup. I am not restructuring the code, for example by switching to `Float.compare`. That would change how NaN is handled: today NaN fails all three checks and falls through to `compareByType`, and the comment after the block depends on that.

Only the local names change, so ordering, null handling and the NaN fallthrough all stay as they are. Tests should pin the current behaviour before and after the rename. The higher salary should come first and equal salaries should return 0. A null on either side should go last. A NaN on either side should reach the type comparison and, for two type-2 rows, yield 0.